Several player features are incomplete. The "Skip intro" button appears but does nothing when tapped, and whether it shows is decided from the title's watch info instead of the intro the server gives for the version actually playing. The quality menu lists every quality, even ones the current source cannot serve. The time bar does not mark the intro or outro. A newly loaded stream does not start at the speed the speed menu marks as chosen. Tapping Skip intro should jump to the intro's end, and the menus should match what is really playing.

Right now `onPlayingTick` reads `introStart` and `introEnd` from `watchInfo` and compares them with the position converted to seconds. The intro button therefore follows title-level data rather than the loaded version. Nothing sets a click listener on `introButton`, so tapping it does nothing. The quality list is filled elsewhere with a fixed set; the flow test expects eight rows and taps the sixth to reach 720p. When a stream is prepared, as far as I can tell, nothing applies the speed that `playSpeeds` marks as selected.

The server's intro and outro for the playing version come through `viewModel.selectedGrouped` as pairs in milliseconds. I'll add an `intro` getter that casts its first element. Both the tick check and the button then use that one value: the button seeks to `intro.second`, and the tick shows the button while the position is at or past the start and before the end. The comparison happens in milliseconds, so the conversion to seconds goes away. When a version finishes loading, I'll give the controller's time bar the intro and outro. I'll also rebuild `qualityOptions` as AUTO plus only the `VideoQuality` entries found in `selectedSource.qualities`, marking the one equal to `preferredResolution`. In `preparePlayback`, I'll apply the selected speed before `prepare()`.

I'm keeping `watchInfo` out of the intro logic on purpose. Using it would leave the two paths able to disagree after a switch of version or episode. Before anything is loaded, `intro` is null, so the button stays hidden and the click does nothing. Neither outcome needs special handling. If the source lists no qualities, the menu falls back to just AUTO because of `orEmpty()`. Filtering `VideoQuality.entries` instead of mapping the source's list keeps the existing highest-to-lowest order.

The tests must follow these changes. The quality test source offers 720p and 360p, so the list has three rows and 720p is at position 1. The check that `maxVideoHeight` becomes 720 and that the position stays put does not change. In the speed test I'll tap the last row, 2x. Speed is now applied from the stored selection when a stream is prepared, so a row that could plausibly already be in effect might make the wait pass without the tap doing anything. I think that risk is lower with 2x, though I should check what the test setup stores. In the next-episode test, the "from its start" wait now also idles the main looper. Once the new stream is prepared, `isPlaying` and the position probably only move forward if the looper runs.

The new test should show both halves of the skip-intro behaviour end to end. On m02, whose intro runs from 0:05 to 0:20, I'll seek to 6 s and idle the looper until `introButton` is visible. That confirms the tick uses the millisecond range from the server. Then I'll click the button and assert the position is 20 000 ms within 500 ms, which confirms the seek targets the intro's end.